Every time a screen loads or refreshes data, such as the company list in HundredCompaniesActivity, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these pile up across pages and pull-to-refresh. The wanted outcome is one request queue for the whole app, used by every screen. Loading and refresh should work exactly as they do now.

Today NetRequest(page) and NetRequestRefresh() each call Volley.newRequestQueue(this). So every page load and every refresh makes a fresh RequestQueue tied to the activity. Nothing stops these queues, so their dispatcher threads probably stay alive, and the activity context can stay referenced longer than it should. The same pattern appears in many other activities and in a fragment. The fragment even carries a comment that each call builds a new queue instead of sharing one. The fix is to hold one queue at application scope and have every caller use it.

MyApplication is already used elsewhere for app-wide state (MyApplication.instance). So I read a static MyApplication.mVolleyQueue from it rather than adding a new singleton class or caching a queue per activity. That means importing MyApplication here. I still need to check that mVolleyQueue is created in the application's onCreate before any activity can ask for it, and that it is built from the application context, not an activity. The Volley import may now be unused in this file. A test should show that repeated pages and refreshes reuse one queue instance and still deliver the company list.